The geo-decode result for 80030 responses never reports a district. `getAdName` looks up the misspelled key "districyName", so a response that carries "districtName" yields null. Also, `toString` labels the object as `LocationInfoModel30002Impl`, which misleads anyone reading logs. The district name should come through, and the log label should match the class.

Right now `getAdName` calls `jsonObject.optString("districyName", null)`. The comment above it spells out that any other spelling of the key gives null. A response that uses the correct spelling "districtName" therefore always produces a null ad name, even when a value is present. That null then probably flows into whatever consumes `GeoDecodeInfo` and carries on into the parcelable beans that hold `adName`. Separately, `toString` prints "LocationInfoModel30002Impl", which looks like a copied label from a sibling class and points anyone reading logs at the wrong model.

I'll read "districtName" and drop the comment that documents the misspelling. One option is to try both keys, but I'd rather not keep a fallback to a typo unless some payload actually uses it. That still needs a check against the response producers. The null-`jsonObject` guard and the null default stay as they are. I'll also correct the label in `toString` to `LocationInfoModel80030Impl`. A test should feed JSON containing "districtName" and assert that `getAdName` returns its value. It should also check that a missing key or a null `jsonObject` still gives null.